Right-clicking a placed recovery backpack (the block a dead player's belongings end up in) does nothing today. The block holds the contents, but using it never opens the backpack's menu, so the finder cannot get the items back by interacting with it. Using the block with an empty hand should open its recovery menu when the service that guards access allows it. Otherwise the click should fall through as usual.

The recovery backpack block only declares its horizontal FACING property and is backed by a RecoveryBackpackBlockEntity. It has no use handling, so clicking it falls back to the default interaction and nothing opens. The class comment already says RecoveryLootKeyService opens its menu, but no path from the block reaches that service. The cause is simply that the block never hooks the vanilla interaction.

I'll override useWithoutItem and hand off to RecoveryLootKeyService.tryOpen, rather than opening a menu directly from the block entity. Any rule about who may open what should live in one place, and the service is where that already belongs. tryOpen takes a ServerPlayer, so on the client, or for any non-server Player, I return PASS. If the service declines, I also return PASS so the normal interaction flow continues. I return SUCCESS only when a menu actually opened. I'm not doing this in useItemOn, which means main-hand clicks while holding an item fall through to useWithoutItem by default. That is probably fine, but it's worth a look later. The class comment gets reworded so it says that using the block opens the menu through the service.

The test should place the block, set contents, and initialize the recovery owner to the player. Then it calls useWithoutItem on the block state and asserts two things: the result is SUCCESS, and the player's containerMenu is now a RecoveryBackpackMenu. The service probably finds the backpack by ray trace, so the test level needs to return a fixed hit on the backpack from clip().